On the sale screen, when a seller picks goods from one search and then searches for something else and adds more, the count and total show only part of what was chosen. The total should keep every good already picked across searches, so the buyer is charged correctly.

Right now, when a count changes, the code writes the new count back by scanning currentList instead of foodList. The count on the matching foodList row is probably never updated, so goods chosen before a new search are lost once that search replaces the rows. The fresh-query flag isSearch is also a single boolean. If two searches are in flight, the first reply clears it, and the second reply is appended under stale rows instead of replacing them. I'll count pending fresh queries, decrement on each reply, clear the lists and reset pageNo to 1 for each one, and drop isSearch only when the count reaches zero. The totals loop can also hit rows that have a count but no price. BigDecimal(String) rejects empty text, so I'll skip rows with an empty foodPrice, as the other totals do.

The test searches milk, prices it at 3.5 and adds it, then searches water, prices it at 2 and adds it. It should then see a count of 2 and "¥:5.5".